The Dagger factory that builds VehicleDataChangedUseCase is named VehicleControlCommandFactory. That name matches neither the type it produces nor the usual Dagger naming convention used by the sibling use-case factories. It should be renamed to follow the convention so the component wiring reads consistently and is easier to navigate. Behaviour must stay the same.

Right now KaasComponentImpl imports VehicleControlCommandFactory and calls its static create with the task executor, state config, a new SessionManager built from the session marker provider, the BLE client and further providers. It injects the result through KaasMembersInjector.injectVehicleDataChanged. The factory implements Factory<VehicleDataChangedUseCase>, so its name misleads readers. Its own doc comment still calls the product VehicleControlCommand. The neighbouring factories, such as GetSessionRequestTokenUseCase_Factory and ScanVehicleUseCase_Factory, use the <Type>_Factory form. I am renaming and moving the class to VehicleDataChangedUseCase_Factory, constructor included. The other option would be to keep the class and add an alias, but that leaves two names for one thing.

In this file only the import and the create call site change. The arguments and their order stay exactly as they are. VehicleStatusCommandFactory uses the same odd naming, but I'm leaving it for now. Other references to the old name elsewhere in the project still need a look. The stale doc comment is probably worth updating too. A test should confirm that the component still injects a working VehicleDataChangedUseCase into Kaas.